In the subscriptions screen's selection handlers, the local holding the fragment to show is called just `d`, and similar one-letter or numbered names appear elsewhere in the code. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `onServiceSelected` builds a fragment through `DefaultScreenFactory.createFragmentWithId`. It picks `ChannelServiceDetailsFragment` when `isDetailContentPresent()` is true and `ChannelDetailsContainerFragment` otherwise, stores the result in `d`, and passes it to `showInPane` with a "Service " plus id tag. `onProviderSelected` does the same with `VodSubscriptionFragment.newInstance`, again into a local `d`, with a "VodProvider " plus key tag. Nothing is broken; the name `d` simply says nothing about what the variable holds. I'll call it `detailFragment` in both methods, since it is the fragment shown in the detail pane. I'm not extracting a helper or inlining the call, because the comments sit next to the variable and a plain rename keeps the edit small.

The same cleanup applies in `DayTabListener`, where `fragment1` becomes `parentFragment`. The logic must stay identical: same class selection, same tags, same `toBackStack` handling, and `final` stays on the provider local. The renamed names are local variables, so no other code depends on them. Existing tests should pass unchanged. At most, a test could check that the tag strings are unchanged.